The SigV4 canonical request type is typed against unclear short names (u_2, c_2, h_2) instead of the real HTTP method and outgoing-content types, and it hashes through a wrapper object. Callers and the signing config can't build or read requests in terms of the real HTTP client types. The request should take the standard HTTP method and body types and produce the same canonical string and SHA-256 hex digest as before.

Today CanonicalRequest keeps the method as u_2, reads its text through f(), keeps the body as c_2, and hashes the body with ContentHasher.hash. contentHash runs the UTF-8 bytes of string() through h_2.f(...).I().s(), and what that chain returns is unclear. I am retyping the fields as HttpMethod and OutgoingContent, using method.value for the first line, and calling the top-level hash(body) from the hashing package. For the digest I use okio's toByteString().sha256().hex(), which states the SHA-256 hex output plainly. I could keep a small local adapter around the old names, but the config's canonicalize hook and the new Canonicalizer interface already take HttpMethod, Url, Headers and OutgoingContent, so a direct retype fits best.

The line order, the '\n' separators and the missing trailing newline after the body hash all stay as they are. Any slip there changes every signature. I still need to check that the top-level hash gives the same lowercase hex as ContentHasher did. I also need to check any other callers of ContentHasher. A test should pin a known method, path, query, headers and body to a fixed canonical string and a fixed contentHash hex value.